The link-card screen has to run inside the powered-by SDK as well as the main app. There the card-link state may simply be missing, and the user counts as signed up whenever the partner has authenticated them. Today the view model assumes that state always exists. It also still reads the old card-link registration feature flag instead of the account-linking flag, so the skip/cancel experiment stays switched off. The screen should render and gate correctly in both hosts.

Today `updateUIModel` takes a non-null `LinkCardAppState`, and `newState` feeds it whatever `linkCardTranslator.getLinkCardAppState(store.state)` returns. A powered-by translator probably resolves that state through a safe cast on the app state, so it can come back null whenever the store holds something else. I am widening `updateUIModel` to accept a nullable state and passing it straight through to `linkCardUIMapper.mapToUIModel` along with the old UI model. I still need to check that the mapper accepts null and returns something sensible, most likely by keeping the old model, rather than blanking the form. Throwing away a null state in the view model would hide the choice from the mapper, which already receives the old model and is the better place to decide.

Both `hasBeenSeen` and `newState` gate on the feature app state, and both currently read `cardLinkRegistration`. They have to switch to `accountLinking` together, including the `variables` lookup that picks between the skip and cancel labels. If they drift apart, the saved "card_link_experiment" preference would be written under one flag and the label chosen under the other. The `isPendingTravelSearch` guard stays as it is.

`FetchCardLinkConfiguration` is now dispatched as a new instance. That fits link-card actions being classes that derive from `LinkCardAction()`, so any other callers that dispatch it need the same update. Tests should cover four things: `fetchCardLinkConfiguration` dispatches a `FetchCardLinkConfiguration`; `newState` with a null link-card state does not crash; `hasBeenSeen` saves the preference only when `accountLinking` is enabled and the user has signed up; and the skip/cancel label follows the `accountLinking` variables.